The booking flow has several bugs that leave stale state behind. In the time grid, a recycled row can keep the previous slot's look or click behaviour. Returning to the grid after logging in books today's date instead of the day shown. The count panel keeps a hidden service button hidden for the next technician, and it starts store visits at the home-visit minimum. Reloading the technician list leaves a choice pointing at a row that may be gone. After a missing name or a refused order, the next confirmation may not go out. Each step should reflect only what the user currently sees, and the tests should pin this down.

The booking tests only check a slot's state through rows the grid happened to lay out, so recycling in TimeSpinnerAdapter.getView is never exercised. That method sets the background and text colour for taken slots. In the free branch it only sets the look under certain conditions, and it never clears a click listener or the adapter's remembered clicked view. A row that showed 10:00 (taken) and is rebound to 11:30 may therefore look or behave wrong. A row that held the clicked slot may keep the "checked" background after it moves. The adapter fix resets the remembered view when its holder is reused, clears the listener on taken slots, and picks the checked or plain background from hm. In the test I call the grid adapter's getView directly with a recycled view, and I read the background's resource id through the drawable shadow. Position 2 is 10:00, 5 is 11:30, 6 is 12:00 and 7 is 12:30. The test checks that clicking the rebound row books 11:30. It checks that moving the row to 12:00 drops the checked look and that a taken rebind ignores clicks. It also checks that once 12:30 is picked in a fresh row, the recycled row shows the taken background.

The date bug is in TimeGridView's resume path. When TimeContainer.year is -1, it recomputes year, month and day from the current calendar. After the login round trip, the chosen checktime falls back to today even though the grid shows tomorrow. The fix reads the date back from adapter.date and builds the adapter's calendar from the selected day. To reproduce it, I need the ActivityController of the grid instead of the plain activity, so I can call pause().resume() after logging in. Then I assert that checktime is tomorrow's date at 21:00:00, with the month unpadded and one-based, which is how the code formats it.

In ChooseTechnician and TechnicianDatails, the popup hides athome or upshop for a technician limited to one way, but nothing shows them again. Showing both before narrowing is simpler than tracking which one was hidden. The count reset uses min_reserve unconditionally, even though that minimum only applies to home visits. A store visit (athomeoratstore == 2) should start at one. My test makes project 1 require two people and makes 赵刚 store-only. For 赵刚 the home button is gone, the count is 1 and the price is ¥108.0. For 李强 the home button is back, the store button is hidden and the count is 2. I look rows up by name, since the list order is the server's.

The reload case checks that getMassagerList, which replaces listBean, no longer leaves tposition indexing the old rows. I pick the last technician, move it to another city, reload, and wait for three rows. Pressing yuyue must then show the "请选择技师！" dialog and not book a shifted or out-of-range row. Resetting tposition and the adapter's highlight together is the consistent choice, because a position cannot be trusted after the data changes.

The confirm screen probably leaves a "sending" guard set when it returns early for a missing name or when the server refuses for lack of balance. That fix lives in ReservationService and still needs a look. The test clears the name, expects "请输入姓名", and then zeroes the balance and expects "余额不足，请先充值". Next it switches to WeChat, expects WXPayEntryActivity to start, and expects order 5 to have status 1. It waits for the progress dialog to close first, so the balance request does not race the clicks.

TechnicianDatails also dereferences mmassagerVo before it loads, both in the profile toggle and for the credentials id. That id can come from the intent's mmassagerVob, and the toggle should return early. A separate test there covers an unknown massager.